The add/edit owner screen no longer fits the shared code. The common dialog's action callback now names its two handlers after the left and right buttons rather than cancel and confirm, so this screen's discard-changes dialog no longer matches it. The screen also still relies on `EmptyUtil` for its empty-string checks, and the project is moving those checks onto `StringUtils`. The screen should build against the current shared pieces and behave exactly as it does now: the same dialog actions, the same add-or-edit decision and the same request contents.

Today `AddOwnerActivity` builds a back-confirmation dialog through `CommonDialog` with "确定" as the right-hand text. It implements `onCancel`, which only dismisses, and `onConfirm`, which dismisses and then calls `finish()`. The `CommonDialog.ActionCallback` contract is moving to `onLeftClick` and `onRightClick`. The same rename is going through `CooperateConfirmListener`, `UCChangeAddressActivity`, the sale and rent bargain screens, `LogoffActivity`, `SettingActivity` and `AuthenticSyncActivity`, so this anonymous callback has to follow or the class stops compiling. The mapping is direct. The left button was the cancel side and keeps the plain dismiss. The right button carries "确定" and keeps dismiss-then-finish. I am renaming the methods, not moving any behaviour between them.

The other piece is the empty checks. The file imports `EmptyUtil` and calls `EmptyUtil.isEmpty` in a handful of places. The edit-mode test in `initView` and again in the save click: not empty and equal to "1". The guard in the area-code picker that refuses to save until `adapter.getSelectedCode()` returns something. The optional `credentialsNumber`, in both `saveOwner` and `updateOwner`. The per-contact `id`, taken from `bean.getTelId()`. I want every one of these on `StringUtils.isEmpty`, and then the `EmptyUtil` import goes away. I could keep `EmptyUtil` and change only the dialog callback, but that leaves the file straddling two helpers for the same check. `StringUtils` is probably already imported here, since it isn't being brought in separately, but I'll confirm that before building.

The real risk is the semantics of the two `isEmpty` methods, and I still need to look at both. Every call site here except the two ID-number checks can see null. `editFlag` comes from an intent extra that may be missing, and the comment says a missing value means add mode. `getTelId()` is never set for rows created by `addPhoneView`. The selected code can be unset. If `StringUtils.isEmpty` does not handle null the way `EmptyUtil.isEmpty` does, the edit check or the contact loop would throw or behave differently. In the `editFlag` case the `equals("1")` that follows only runs after the emptiness check passes, so null safety matters there. Whitespace handling matters too. If one helper trims and the other does not, an ID field holding only spaces would flip between being left out and being sent as spaces upper-cased, and a blank telId could start producing an `"id"` entry. I'll read both implementations and make sure they agree on null, "" and blank input before I swap them.

Nothing else in the file should move. The ID number stays upper-cased through `toUpperCase()` and stays omitted when empty. `updateOwner` still sends `this.owner.getId()`. The contact map still gets `contact` from `getHaoMaStr()`. The area-code branch still sets `setQuHaoStr` only when a code is selected. Those lines are untouched, and their behaviour depends only on the helper matching.

Beyond this file, any remaining implementers of `CommonDialog.ActionCallback` must be renamed as well, or the build breaks. Other `EmptyUtil` callers may also exist and need the same treatment before the class can be removed. A project-wide search for both old method names and for `EmptyUtil` will settle that.

A test should pin several things. On the back dialog, the left action only dismisses and the right action dismisses and finishes the activity. With `isEdit` absent, empty or any value other than "1", the screen opens in add mode and saves through `saveOwner`. With "1" it shows the edit title, shows the delete button and goes through `updateOwner`. The outgoing owner map leaves out `credentialsNumber` when the field is empty and upper-cases it otherwise. Contacts without a telId carry no `"id"` key. The area-code dialog does not accept a save when no code is selected.